When an H5 game is opened through WebActivity.start with the full-screen flag set, it currently lands in the ordinary web page with the window made full screen. Games should open in the dedicated web play page instead, so there is one place that handles H5 play, and ordinary pages should open as they do today.

Right now WebActivity.start always launches WebActivity. It passes the url and a "full" extra, and onCreate adds FLAG_FULLSCREEN to the window when that extra is true. We already have WebPlayActivity for H5 games, and it loads the url and plays full screen. That leaves two paths that do the same job. Callers such as the video detail ad probably pass true and expect the game experience, but they get the plain web page. The simplest fix is to keep the start signature, so every caller stays unchanged, and choose the target class from the flag: WebPlayActivity when it is true, WebActivity when it is false. The url extra and FLAG_ACTIVITY_NEW_TASK stay the same for both. With that, WebActivity no longer needs the "full" extra, the fullscreen window flag, or the WindowManager import.

The tests need updating. The WebActivity test that launched with true should now pass false and stop asserting the window flag. A new test should start with true and check that the resulting intent opens WebPlayActivity, loads the page and closes. The VideoDesActivity test should now expect WebPlayActivity to be started.